Two problems in staff management. Each time the guide list reloads, for example when the screen is left and resumed, another divider is stacked under the rows. Editing a guide's name should also leave his password alone, so he can still log in with it afterwards. Both need tests.

In StaffManagementActivity, the list is set up inside the callback that delivers the employee data. That callback sets a fresh LinearLayoutManager, item animator and StaffManagementAdapter, and calls addItemDecoration with a new RclDividerItemDecoration. The list seems to be fetched again on resume, so every reload adds one more decoration and the dividers grow thicker. The smallest fix is to add the divider only when itemDecorationCount is 0. I could move the decoration into onCreate, but all the RecyclerView setup lives in that callback, and the guard keeps it in one place. Removing the old decorations before adding a new one would also work, but it creates a new object on every reload for no gain. A test should pause and resume the screen, check that the names still list in order, and check that itemDecorationCount is exactly 1.

For the password, I still need to look at AddEmployeeActivity's edit path. It probably sends whatever is in the password field, empty or not, and that overwrites the stored password. A test should sign in as the boss and tap edit on the second row, which is probably the guide with phone 13800000003. It should change only the name to 张店员, save, wait for the "添加成功" toast, and then log in as 13800000003 with "111111".